The business-licence list entry re-declares the licence's name and photo list on its own, apart from the single-licence answer model. The two copies can drift when the server's licence shape changes. Each list entry should be the same licence bean, plus its id and check status.

Today `MyYingyezizhiListModel.DataBean.ResultsBean` holds its own `name`, `check_status`, `id` and a `marketqualifyphoto_set` of a nested `MarketqualifyphotoSetBean` that carries only an `image`. The licence fields probably match what `MyYingyezizhiModel.DataBean` already describes. The other models in this pass (demand reports, van-sales cart, shop goods) are being made to extend an existing bean for the same reason. I want `ResultsBean` to extend `MyYingyezizhiModel.DataBean` and keep only what the list adds, `id` and `check_status`. Then the licence shape lives in one place.

Gson reads fields declared in superclasses, so parsing should keep working. The superclass still needs a look, though. If it declares `id` or `check_status` itself, Gson fails on duplicate JSON field names. Any caller that names the nested `MarketqualifyphotoSetBean` must switch to the detail bean's photo type, and those callers probably sit in the licence list adapter. A test should parse a sample list page and confirm that name, photos, id and check status are all filled in.